On the coin withdrawal screen, pressing withdraw sends the request right away. Nothing stops an amount whose coin value, after the fee, is below the selected chain's minimum, and the user only learns that from an error afterwards. There is also no chance to look again before money leaves the balance. The screen should refuse such an amount on the spot, with a dialog that names the chain's minimum in that coin, for example "The minimum is 5 USDT.", and leave the balance alone. A valid amount should first ask for confirmation and only submit once the user confirms.

Today the withdraw click in WithdrawCoinActivity checks three things: that a chain is picked, that an address is filled in, and that the amount is positive. It then builds a BalaToCoinWittReq, shows the loading dialog and calls balanceToCoinWithdraw. The existing test for a low amount types 50 and expects a toast starting "The minimum withdrawal is". That toast probably comes back from the withdrawal call and not from a check on this screen, so the request has already gone out. The fee reply (case 164) fills tv_fee and tv_about_how_much from Poundage and CoinMoney, but the screen only displays those values and uses them for nothing else.

The chain's minimum, MinNum, is a number of coins. The amount the user types is in balance currency, so I can't compare them directly. CoinMoney from the fee reply is already the coin amount after the fee and the rate. I'll keep the last CoinMoney in a field. In the click handler, when that field is set and below chain.MinNum, I'll show MinimumCoinsDialog with the minimum (trailing zeros stripped) and the coin name, and send nothing. Working the coin amount out on the screen myself would copy the server's fee and rate logic, so I'd rather rely on the reply the screen already receives. For the normal path I'll reuse PaypalWithdrawDialog as the confirmation step and move the request building into its confirm action. It probably needs a way to take that action. Keeping one confirmation dialog style across withdrawal types seems better than adding another.

Edge cases: if the fee reply hasn't arrived yet, coinMoney is null. The check is skipped and the user goes straight to confirmation, so the server probably still has to hold its own minimum check. The field holds the last reply, so it follows whatever amount the fee request was last made for. Inside the dialog's confirm lambda, the callback passed to balanceToCoinWithdraw has to be this@WithdrawCoinActivity, not the dialog.

The tests change with the behavior. The set-up steps (open the screen, wait for chains, pick the first one, type the address and amount, wait until tv_fee is no longer "0") are shared, so I'll move them into one helper that takes the amount. With a 2% fee at 56 a coin, 200 gives 3.5 coins. That is below a 5 USDT minimum, so the old happy-path amount no longer works. The success test moves to 400, which gives 7 coins.

The success test should check that the estimate reads 7 and that clicking withdraw opens a dialog. It should then click that dialog's tv_but, wait for the "Withdrawal submitted" toast and find the balance at 100. The refusal test types 200 and clicks withdraw. It then reads the dialog's tv_fee as exactly "The minimum is 5 USDT." and checks that the balance is still 500, which shows no request went out.